Expand/collapse arrows in the points list misbehave. Tapping the arrow while a layout is pending can pass an invalid position to the toggle logic. A recycled row whose item has no start point can also keep the arrow left over from its previous item. Taps should only toggle a real row, and rows without a start point should show no arrow.

Right now onClick in PointViewHolder calls toggle(adapterPosition) when the itemToggle is tapped. adapterPosition can be RecyclerView.NO_POSITION during a pending layout, and the doc comment on onClick even says toggle receives it unchanged. Whatever toggle does with that index is probably wrong, maybe an out-of-range lookup. I read adapterPosition once into a local and call toggle only when it isn't NO_POSITION, dropping the tap otherwise. That seems better than making toggle handle -1, because the holder is the one that knows the position is stale. I update the doc comment to say so.

In bind, itemToggle is only touched inside the frPoi let block. A recycled holder whose new data has no start point therefore keeps the arrow visibility from its last bind. I reset itemToggle to GONE before that block, so the existing groupFlag logic only has to turn it on when it applies. Tests should check that a NO_POSITION click never reaches toggle. They should also check that rebinding a holder that showed an arrow with data lacking frPoi leaves the arrow GONE.